The periodic data review screen still points at the old personal-details navigation types and calls the approval info provider through a getter-style method. Both of these have been reworked elsewhere, so the screen no longer lines up with them. It should use the current shared navigation target for "more information" content and the provider's property-style access, so it keeps compiling and navigating as before.

Today PeriodicDataReviewViewModel exposes a SingleEvent typed as PersonalDetailsNavigationTarget.ContentTarget.MoreInformationTarget. Only the read-only LiveData `data` is public. On accept, it calls analytics.trackAccepted(), fetches the content id with getTcmIdUseCase.getApprovalInfoContentId(), wraps it in that target and publishes it. The navigation targets now live under the general NavigationTarget hierarchy, where the type is ContentTarget.MoreInformation. The approval info provider now exposes approvalInfoContentId as a property. So the import, both type parameters and the construction have to move over. I keep the LiveData field's type identical to the SingleEvent's so the read-only exposure still holds.

The behaviour stays the same. Tracking still happens before the lookup, and the same id is passed through. Whatever observes `data`, probably a fragment, has to switch to the new type as well, and that still needs a look. A test should pin down two things: accepting emits exactly one MoreInformation carrying the provider's id, and trackAccepted is called first.